The room climate data onboarding has nothing behind it: the app's provider has no binding for its configuration, so the flow cannot get its slides. It should show its two introduction slides, one on rooms and one on the week, like the search and tenant onboardings show theirs.

SwitchingProvider maps binding ids to instances in one big `when`. Id 89 gives the EnergyContractApi and id 91 the ConversationApi, but nothing answers for 90. That id is the room climate data onboarding's config, so anything that injects it probably fails before the onboarding can start. The other onboardings get their content from slide lists at file level, such as `searchSlides` and `tenantSlides`, which are built with the `slide(title, text)` helper from string resources. I'll do the same here. I'll add a branch for 90 that builds `config.RoomClimateDataOnboardingConfig` from a new list of two slides. Those slides use the `room_climate_data_onboarding_rooms_*` and `..._week_*` title and text strings. Building it inline keeps every binding in one place, and it matches how the other configs are built.

I still need to check that the config's constructor takes just a slide list. I also need to check that those string resources exist. A test should start the app and log in a tenant with no room climate consent yet, for example through `logInNeighbour(consent = null)`. It should then open the onboarding and confirm that both slide titles appear, in order.